The fullscreen dialog fragment that shows a web page's custom video view still depends on old shared helpers: a generic activity lookup, a context wrapper for the locale, and a dedicated callback type for the destroy hook. These helpers are being retired across the app. The fragment should work without them while behaving the same: it applies the locale on attach, dismisses through the activity's fragment manager, and notifies on destroy.

Today `dismissFullscreen` looks up the activity with `activityOf(this)`. If there is one, it removes the fragment through `supportFragmentManager` and calls `customViewCallback?.onCustomViewHidden()`. `onAttach` passes `wrapContext(context)` to super. `onDestroyCallback` is typed as `DialogAction?`. Since this is an `AppCompatDialogFragment`, the fragment's own `activity` property already returns the `FragmentActivity` or null. That covers the same no-activity case the comment describes, and it needs no helper. For the locale I switch to the `applyLocaleConfiguration()` extension in `app.actions`. The destroy hook becomes a plain `(() -> Unit)?`, because a Kotlin function type needs no dedicated interface.

Callers that assign `onDestroyCallback` probably pass a `DialogAction` today, and they will need to pass a lambda instead. I still need to check how `onDestroy` invokes it. Some other utilities in this same effort now bind `AuthManagerView` references, but that does not touch this fragment. A test should check two things. When there is no activity, dismissing does nothing and the custom view callback is not called. When there is an activity, the fragment is removed and `onCustomViewHidden` fires once. It could also check that the destroy lambda runs.